The tickets list in TicketsAdapter builds each row's embedded map through an unclear map-ready interface and a cryptic fragment call, `E2`, instead of the standard Google Maps API. Rows should request and receive their map through the Play Services maps types the rest of the app uses. That keeps map loading consistent and readable across screens.

Right now TicketViewHolder implements `maps.MapReadyCallback`, and onBindViewHolder hands the holder to the added SupportMapFragment by calling `E2(ticketViewHolder)` once the fragment transaction runs. The holder already stores a `com.google.android.gms.maps.GoogleMap`. So the only odd pieces are the callback interface and the method name. Both are unclear, and they don't match the Play Services `GoogleMap` type being delivered. The intended call is `getMapAsync` taking an `OnMapReadyCallback`. I switch the import and the implements clause to `com.google.android.gms.maps.OnMapReadyCallback` and call `getMapAsync(ticketViewHolder)`. The null check on `mapFragment` stays as it is.

The holder's `onMapReady(GoogleMap)` signature should already fit the standard interface, but I need to confirm it has no other dependence on the old type. The same migration applies to the other adapters and fragments using `MapReadyCallback` and `E2`. Once none are left, the old `maps` callback can probably be dropped. A test should check that binding a row with coordinates reaches `onMapReady` and that the map uses the latitude and longitude set in onBindViewHolder.